The friendly job test that plays an arranged fixture taps the friendly page's own "next match" text. A real user starts the friendly from the main screen's floating button, which the friendly page switches on once it has a fixture. Because of that, the test can pass even if the button never becomes clickable. The test should go through the button a player actually uses and check that it is enabled once the fixture shows. Separately, looking up a tab's fragment goes through a tiny wrapper object, which is more ceremony than the lookup needs.

Right now the test that plays a fixture gets the page and finds `R.id.text_view_next_match` in the page's view. It waits up to 10000 ms for that view to be clickable, then clicks it, and expects the opponent's club name in the host's texts. The rest of the test continues from there: the server cancels the match, the dialog is accepted, and the test waits for `friendlyFragment` to be the destination. That checks the page's internal wiring, but not the control a player presses, the main activity's `R.id.floating_button`. As far as I understand it, the friendly page turns that button on when it has a fixture, so the test should cover the path a user takes.

I'll get the button from `page.requireActivity()`, because it lives on the activity and not inside the fragment's view. The state to wait for is still the page getting its fixture. Waiting on the text view's clickability shows that the fixture has loaded and the page has reacted. Once that holds, I'll assert `button.isClickable()`. That makes "the page enables the main button together with its fixture" an explicit check. I'll then click the button and leave the rest of the flow unchanged. I'm deliberately not waiting on the button alone. If I did, the test could pass because of some other screen state, and a failure would no longer say whether the fixture or the button was missing.

One edge case needs care. The button is only checked right after the text view becomes clickable, with no wait of its own, so this assumes the page enables both in the same update. If the page sets them at different moments, the assert could fail intermittently. Before relying on it, I need to look at where the friendly page sets the floating button's state. Also, `assertTrue` has to be imported if the file doesn't import it already. I'll check that.

The tidy-up covers the `FriendlyPage` nested class. It only holds the page and builds the `FragmentPagerAdapter` tag `"android:switcher:" + R.id.view_pager + ":" + position` to look the tab up in the page's parent fragment manager. I'll replace it with a private static `tabFragment(page, position)` that does the same lookup. I'll keep the comment explaining that the string is the adapter's tag. `tab(...)` and the two arrange tests (accepting and declining) will call it directly instead of building a wrapper every time. Their behaviour doesn't change: the same manager and the same tag are used.

I considered keeping the wrapper and adding a button accessor to it. I decided against it because the button belongs to the activity, not to the pager. A holder with one field doesn't make the call sites any clearer.

What the test needs to establish is this: once the friendly page shows a next-match fixture, the main screen's floating button is clickable, and clicking it opens the match against the server's opponent. After that, the existing cancellation flow must still lead back to `friendlyFragment`. The arrange and decline tests should behave exactly as before with the new lookup.